The utility class we call for status bar work, DisplayUtils2, has a name that says nothing about its job. It sets translucency, colour and height, but readers of the calling activities and the title bar cannot tell that. It should get a clear, purpose-based name, with every caller updated and no change in behaviour.

Right now this activity imports DisplayUtils2 and calls setStatusBarTranslucent(this, false) in onCreate, after ARouter has injected its fields. The same class is used widely. Other activities call setStatusBarTranslucent and setStatusBarColor. CommonTitleBar calls getStatusBarHeight and setStatusBarTranslucent. IntentReporter calls getScreenDiagonalInches, which is less clearly about the status bar. The "2" suffix is a clue that a sibling DisplayUtils may exist, which makes it even harder to guess what the class is for.

I'm renaming the class and moving the file rather than adding a wrapper or alias. With a wrapper, both names would stay in use, and the vague one would keep spreading. A rename is purely mechanical. Each call site changes, as does the import in each caller that has one, and the arguments and call order stay exactly as they are. So this activity still passes false, and CommonTitleBar still passes its instanceof Activity && barStyle == 2 expression. Files beyond those I've listed also reference the class, so a full project search and a clean build are the real check, including Java callers and any reflection or proguard rules that mention the old name. No new test is needed. The build compiling, together with unchanged status bar appearance, is enough.